The Javadoc comments in the chat media tests start with short codes such as "J9:", "J10:" or "J14:", and the class comment lists them in brackets. Nothing in the tests says what these codes mean. The class summary has already drifted from the methods: it leaves out the J12 and J15 codes that individual tests carry. A reader has to look up an outside list, which may not exist, to make sense of them. Each comment should describe the behaviour it checks in plain words, with no labels, so the tests explain themselves and nothing can fall out of sync.

Every test in ChatMediaTest has a one-line Javadoc of the form "Jn: description". The class-level comment lists what the "+" panel and voice button send, with a code after each item: picture (J9), small and big file (J10), voice (J11), location (J13), video (J14). The descriptions are clear on their own. The codes add nothing a reader of this file can check, and I can't tell from the code what they point to. They are probably a numbering from some planning list.

The codes have already drifted. voiceToText is tagged J12, and saveAReceivedFile and bigFileWithDeadLinkSaysSaveFailed are tagged J15, yet neither code appears in the class summary. Cross-references that nothing enforces tend to rot like this, and a wrong code is worse than none, because it sends a reader looking for something that doesn't match. That is why I want them gone rather than corrected.

The other option is to keep the codes and fix them: add J12 and J15 to the class comment, or put the meaning of each code in a legend. That keeps a second source of truth alive inside test comments, where no compiler or test will notice the next mismatch. The test names already carry the identity: sendPicture, sendBigFile, recordVoice, videoRowShowsOneSnapshot. The prose says the rest. So I drop the prefix and keep the sentence, changing only its first letter to upper case so each comment still reads as a proper sentence. In the class comment I delete the bracketed codes and keep the list of what is sent.

I need to be careful not to touch anything but comment text. Several comments contain wording I must keep exactly: the "22 MB" threshold in the big-file test, the quoted "big_file" message type, the "3 s" and "under 2 s" voice limits, and the Chinese 视频 label in the video comment. Method bodies, assertions, and test names stay as they are. Nothing about which servers or sessions the tests use changes.

Other test files in the project probably carry the same kind of prefixes. Cleaning only this one would leave the codes half in place, which is the inconsistency I'm trying to remove. I'll search the test sources for comments starting with a J-number followed by a colon, and for bracketed codes in class summaries, and strip them the same way. I also still need to check whether anything outside the tests, such as a README or a checklist, refers to tests by these codes. If something does, it either needs the same treatment or a note, so that nobody keeps looking for labels that no longer exist.

This is a comment-only change, so there is no new behaviour to pin down. What matters is that the suite still compiles and every test in ChatMediaTest passes exactly as before. That shows I didn't accidentally edit code near a comment. A search for the "J" plus digits plus colon pattern across the test tree should come back empty afterwards, which confirms the cleanup is complete rather than partial.